The Protel connection settings cannot take part in the plugin configuration wizard. The plugin only hands out a bare Swing panel, but the wizard needs a step it can chain to the next one. Protel setup should appear as a proper wizard step, titled and described like the other plugins.

Right now ProtelPlugin only offers getConfigurationPanel(), which returns a plain ProtelConnectionPanel, along with getName() and getDescription(), all marked as overrides of ConfigurablePlugin. The wizard flow works with WizardStepPanel instances that know the step after them and have a PluginConfigurationProcessor available. So the plugin needs to return a wizard step built from the processor and the next panel. I won't rewrite ProtelConnectionPanel as a wizard step. I'll wrap it in the generic PluginConfigurationStepPanel and pass the existing name and description, so the step gets its title and text from what the plugin already reports. The processor is passed in but the wrapper doesn't receive it. That needs a look, to be sure nothing in the Protel settings depends on it.

The interface contract is probably shifting, so the old three methods may no longer be declared there. Some compilers also reject @Override on interface implementations, and the data service elsewhere drops the same annotation. So I remove @Override from those methods but keep them public, because the wrapper and possibly other callers still use them. Other ConfigurablePlugin implementations probably need the same new method, which is worth checking. A test should confirm that the returned step wraps a ProtelConnectionPanel, shows "Veza na Protel" and its description, and leads on to the supplied next panel.